Exhaustive-switch fallthroughs throughout the UI code throw a project-specific NoWhenBranchException. They should throw Kotlin's standard NoWhenBranchMatchedException instead. That way, unreachable-branch failures are reported the same way everywhere, and the app no longer depends on the in-house exception type for this case.

In MessageBubbleContent, the final else of the message-bubble branch starts and ends a replaceable group and then throws new NoWhenBranchException(0). The same pattern appears in many other screens: DashboardState, AppScreens, AttendanceScreens, ConversationScreenKt and others throw it from a default case or from a branch that should be unreachable. The integer argument carries no meaning I can rely on. The type itself comes from app.valdaro.actions, when Kotlin's runtime already provides kotlin.NoWhenBranchMatchedException for exactly this purpose. I could keep the custom class and just document it. Moving every site to the standard exception is cleaner, because crash reports and any catch or filter code then see one well-known type.

The change is mechanical. In each file I replace the import and construct the exception with no arguments. Control flow stays the same: composer.endReplaceableGroup(false) still runs before the throw, so group pairing is unaffected. I still need to check the project for other users of NoWhenBranchException, and for anything that catches it, before the class can go. A test should force an unmapped enum value and assert that NoWhenBranchMatchedException is thrown.